When deciding whether a newly fetched latest bundle should replace the stored active bundle, versions are compared as plain strings. Version "10" therefore sorts before "9", and a genuinely newer bundle can be kept out. Numeric versions should be compared by numeric value.

Right now the check in LatestBundleManager calls latest.getVersion().compareTo(stored.getVersion()) and keeps the stored bundle when the result is zero or less. The existing comment even notes that "10" sorts before "9". Because this is a lexicographic comparison, a move to a longer numeric version string that starts with a smaller digit, such as 9 to 10 or 99 to 100, looks like a downgrade, and the newer bundle is ignored. I want a small private static helper that parses both strings as longs and uses Long.compare. If either one fails to parse, it falls back to the current string compareTo. That keeps non-numeric version schemes working exactly as they do now instead of throwing.

A tie still keeps the stored bundle, since the check stays at zero or less. I'll reword the comment to describe the new rule. Mixed cases, where one version is numeric and the other is not, drop to string order, which is acceptable here. Null versions would still throw, just as they do today. Leading zeros now compare equal, so "09" and "9" tie. Tests should cover 10 beating 9, equal numbers keeping the stored bundle, a non-numeric pair keeping string order, and values beyond int range.